Two comments in CleanViewImpl run past the project's line-length limit, so formatting or style checks flag them. Both comments should be rewrapped to fit within the limit, with their wording and meaning unchanged, so the file passes the checks without affecting behaviour.

Two comments are too long. One sits just before the scanner's per-category sizes are read into cacheSize, residualSize and adSize, and its single line exceeds the width. The other is in onFilesUpdated and lists the scanner's buckets (0 cache, 1 apk, 2 residue, 3 other). Its lines are wrapped, but the first one spills past the limit. I'll keep each comment's text word for word and only move the line breaks, so each line stays within the column limit at its indentation. Nothing else changes: no code, no behaviour, and the switch on index is untouched.

Rewrapping is better than shortening the wording, because these comments record real facts. The "ad" group holds the scanner's "other" bucket, and a null list leaves a category unloaded. Trimming words could lose either fact. Other files are probably being reformatted the same way. No test applies, since only comments change. The only check worth running is that the style check now passes on this file.